DzShadowLayout, like several other custom views, reads its XML attributes from the TypedArray by bare numeric positions such as 0 through 4. Those positions depend silently on how the styleable's attributes happen to be ordered. If that order changes, the shadow color, radius, offsets and gravity get wrong values with no error. Each value should be read by its own declared attribute.

In the DzShadowLayout constructor I obtain the styleable array and call getColor(0), getDimension(3), getDimension(1), getDimension(2) and getInt(4). Each index is a guess about where aapt put dsl_shadowColor, dsl_shadowRadius, dsl_shadowDx, dsl_shadowDy and dsl_shadowGravity inside R.styleable.DzShadowLayout. If anyone adds, removes or renames an attribute in the declare-styleable, the order shifts. Then, for example, a dimension could be read as a color and nothing would flag it. The generated R.styleable.DzShadowLayout_* constants already hold the correct index, so I use them instead of writing comments next to the magic numbers.

The defaults stay as they are: black, dpToPx(0) for radius and both offsets, and 4369 for gravity. ta.recycle() is still called once. Other views that read attributes by raw index, such as Round, Circle, DividerDashView, TipFlowLayout, LineIndicatorView, PersonCommon6View, RechargeSelectMoneyView and H5TextView, get the same treatment. I still need to check that each constant name matches what the attrs XML actually declares. A test should inflate the layout with explicit attribute values and assert that each field picks up its own value.